In GameViewModel, the calls that record an undo, a hint and a new game start use names that read as event callbacks (onUndoUsed, onHintUsed, onNewGameStarted). They should be named for what they actually do, which is increment a usage counter, so readers are not misled.

When an undo happens, GameViewModel logs it with firebaseLogger and then calls onUndoUsed(). The hint search calls onHintUsed() right after logHintAction(), before it switches the player to HintStrategy. Starting a fresh game calls onNewGameStarted(), but only when useSave is false. The on-prefix makes these look like hooks that react to an event, when they are probably just counters that stats or paywall logic read. I want the call sites to say that directly, so I am renaming them to increaseUndoCounter, increaseHintCounter and increaseGameStartCounter. Each call stays where it is, with the same ordering and the same `!useSave` guard.

The definitions live somewhere else in the project, maybe as constructor lambdas or in a base class. They need to be renamed along with the call sites, or the code will not compile. The comment "`onNewGameStarted` is not called for a restored save" still uses the old name and should be updated. Behaviour does not change, so the current tests only need their names brought in line. Those tests should still check that a restored save does not bump the game-start counter.